The meeting tests wait for a condition and then assert that same condition straight after, for example waiting until the screen-share fragment is gone and then asserting it is null. The waiting helper they use lives on the Dart-side test driver, and the repeated checks make every test longer and easy to get out of step. I want one shared wait, for the meeting screen tests, that itself fails the test when the condition never comes true, so each check is written once.

In ScreenShareFragmentTest I call DartSide.await to wait for engine() to exist, for share() to appear, to disappear after tapping btn_end, to reappear, and to disappear again after the 8001 message is published. After several of those waits I repeat the condition as assertNotNull(share()) or assertNull(share()). That repetition only makes sense if DartSide.await gives up quietly on timeout, which is probably the case. The same pattern shows up in MainActivityTest, AddressBookActivityTest, MeetingSettingsTest and MeetingCameraListTest, so this is a shared helper problem, not a one-off.

I am switching these tests to a static until in the meeting UI package, MeetingScreens, which is meant to fail the test itself when time runs out. That lets me drop the duplicate asserts and the assertNull import. I also prefer this to adding more asserts after each wait, or changing DartSide.await for every caller. Checks that are not the waited-for condition stay as they are: the assertNotNull on engine().screenCaptureParameters and the assertTrue/assertFalse on ScreenShareManager.getInstance().isAttach() still guard separate state. One thing to watch is that a condition which throws while the fragment is half torn down, such as share() during removal, should probably be retried rather than end the wait. The helper's own test should pin down that a condition which never becomes true fails, with a clear message, and does not return normally.